The content screen's binding reads view model getters that no longer match the view model's current API. The visibility flag, the subtitle text and the primary text must come from the accessors the view model now exposes. Until then the binding falls out of step with the view model and the screen shows wrong or missing content.

Today ContentBinding's executeBindings reads viewModel.getVisible(), viewModel.getSubtitle() and viewModel.getPrimaryText(). Each sits behind its dirty-flag guard (0x62L, 0x68L, and the primaryText block) and is followed by updateRegistration on slots 1, 3 and 4. The view model now exposes these values as isVisible(), getButtonText() and getDescription(). So I point the three reads at those accessors. The flag masks, the registration indices and the local variable names stay as they are. Related bindings are being moved the same way, such as VerificationItemBinding moving to getLogoVisa and getFeature1. That suggests the view models were reworked as a set, and I match the binding to them rather than re-add the old getters to the model.

Each read keeps its null guard, so a null viewModel still gives null and clears the registration. I should confirm that isVisible(), getButtonText() and getDescription() return the same observable types the locals expect. A test should bind a view model, change the visible, button-text and description observables, and check that the bound views update.